The names of the blacklist parsing and loading helpers are misleading. The court and enterprise detail parsers are called JsonToArray even though each returns a single detail object, and their parameter name carries a typo. The court detail screen calls its detail fetch loadCourtList, and the court list screen's loader also has a name that doesn't match its log tag. The names should describe what each helper actually does, so readers aren't misled.

In MainService, the handler for the court blacklist detail task calls CourtBlackListDetailUtil.JsonToArray and passes the result to the detail activity's refresh. The enterprise detail case calls EnterpriseBlackListDetailUtil.JsonToArray(String, 0) and stores the result in an EnterpriseBlackListDetail. Both parsers build and return one detail object from the "object" field when "result" is "1". "Array" is simply wrong for them, and mJsonRresult is a misspelling. I'm renaming both to JsonToDetail and the parameter to mJsonResult. Signatures and return types stay the same, and so does the flag argument on the enterprise one.

This is a pure rename, so MainService only has to swap the two call sites. Behaviour doesn't change. While I'm here, I'm renaming loadCourtList to loadDetail in BlackListDetailOfCourtActivity and to loadBlackList in BlackListOfCourtActivity, updating every caller. The list loader already logs "loadBlackList". I still need to check with a search that nothing else calls the old names, since a missed call site would break the build. No new test logic is needed. A compile plus a detail-screen load for court and enterprise should show the same data as before.